In the team info league table list, a data row can show white text when it reuses a view that was first used for the header row. That makes the row hard or impossible to read on its light background. Data rows should always show the normal dark text, whatever view they reuse.

In FFLeagueTable2ArrayAdapter's getView, the header row gets white text. The data-row branch only sets the background, using gradient_bkrowodd for odd rows, and never resets the text colour. The adapter recycles convertView through the holder. So when the list hands back a former header view for a data row, the white colour on lblName, lblP, lblW, lblD, lblL, lblF, lblA, lblGD and lblPTS stays. I'll set all nine labels to 0xFF111111 in that branch, next to the background choice, so every data row sets its own colour whatever view it reuses. This matches the unconditional reset going into FFLeagueTableArrayAdapter. That adapter has the same problem plus blue highlight leftovers, and its case 2 also colours the wrong label.

This adapter probably has no lblID, so the reset covers only the nine labels it holds. The test should get view 0 (the header), pass it as convertView for a later data position, and check that lblName's current text colour is 0xFF111111.